The workbench fragment tests leave network calls running after each test finishes. Their responses arrive later and get handled while the next test is running, which makes results depend on test order and timing. Each test should finish its own requests before the next test begins.

Right now the test class only has a setUp that sets the application context, and nothing happens after a test. Showing the workbench fragment starts HTTP requests through the shared OkHttp client. Those calls probably finish on background threads and post their results to the main looper. Under Robolectric that looper is only drained when a test idles it, so callbacks from one test can land in the next one. I'll add an @After method that polls the dispatcher from app.network.OkHttpFactory.getDispatcher() until runningCallsCount plus queuedCallsCount reaches zero, and then idles the main looper so the posted callbacks run while this test's fragment is still the current one.

The polling is bounded at 200 iterations of a 10 ms sleep. A call that hangs then delays teardown instead of blocking the suite forever. Cancelling calls would be a way around waiting, but it would still leave late callbacks, and draining matches how the app behaves. I still need to confirm that the factory exposes the dispatcher the fragment's client uses. I'll also check that tests don't start failing in teardown because of callbacks that used to be lost.